The shared base class for the catalogue and search tests is named PartCTest, which says nothing about what it holds. It should get a name that describes its role, and every test that extends it should follow. That way readers can tell what the tests inherit.

SearchRulesTest extends PartCTest and imports it from the catalog test package. PartCTest is an abstract class over AppTest. It sets a tall-screen Robolectric config and holds the steps the catalogue and search tests share, such as openDresses. The name "PartC" is unclear and describes neither of those things. I'm renaming it to CatalogSteps because the class is mostly steps. The screen qualifier is only a setting on it. I'm moving the file to match the new name.

The rename has to reach every subclass in the same change, or the build breaks. That covers CatalogRulesTest, CatalogJobsTest, SearchJobsTest and SearchRulesTest. The search tests live in a different package and import the class, so their imports change too. Nothing about behaviour changes, so no new test is needed. The existing suites should still compile and pass unchanged. I still need to search for any other reference to the old name, such as other subclasses or docs.